Deleting a credit card from checkout works, but the screen decides for itself which cards are saved to the account before asking the checkout service to delete them. That rule should live in one place, so the service alone decides what gets deleted from the account.

Today `onRecyclerDeleteClick`, for the credit-card section, removes the card from `creditCards`. It then checks `isSavedCard()` and calls `CheckoutService.sharedInstance().deleteCreditCards` only for saved cards. This duplicates a decision I expect `deleteCreditCards` to make already, since it should pass over cards that were only typed in. That still needs a look before I rely on it. If the service does filter, keeping the check in the activity means two rules that can drift apart. I'd rather always hand the removed card to the service and let it skip unsaved ones.

The activity becomes simpler: it removes the card at `position`, wraps it in a single-element list, and calls the service inside the existing try/catch, which still shows the error through `NomNomUtils.showErrorAlert`. I'll update the method comment so it says the service does the filtering. Gift-card removal stays as it is.

A test should cover three things. Deleting a typed-in card takes it out of the list and deletes nothing from the account. Deleting a saved card does delete it from the account. An exception from the service shows the alert.